Tests that wait for the car diagnosis to finish time out: the diagnosis runs six steps of 1 to 3 seconds each in real time, up to 18 seconds in all. The shared wait helper gives up after 15 seconds, so these tests fail spuriously. The wait should outlast a full diagnosis.

AppHost.waitFor checks the condition on each round, idles the main looper for 100 ms of Robolectric clock, and fails with "timed out waiting for" once System.currentTimeMillis passes a deadline 15 000 ms out. That deadline is wall-clock time. The diagnosis runs six steps of 1 to 3 seconds of real time, so a full pass can take 18 seconds. Advancing the shadow clock does not shorten that, and a slow-but-correct run hits the limit. I could add a separate wait just for diagnosis. Raising the shared bound to 30 seconds is simpler, leaves room above the 18-second worst case, and costs nothing on fast paths, because the loop exits as soon as the condition holds. The javadoc needs updating to give the new bound and the reason for it.

Going the other way, a test that really hangs now takes a little over 30 seconds to fail, which is acceptable. The tests that run the diagnosis and wait for its result are the ones that pin this down. They should pass even when every step takes its full 3 seconds.